The analytics interface's plain screen-view method carries a stray "2" suffix, sendScreenView2, though it is simply the basic screen-view call next to sendScreenViewWithPage. The name is confusing to callers. It should be renamed to a clear name, with every screen that reports a view still sending it.

Today AnalyticsActionInterface in AnalyticsConfig declares sendScreenView2(String screenName). GoogleAnalyticsAction implements it by forwarding to sendScreenViewWithPage(screenName, null, null), and the no-op implementation in AnalyticsConfig does nothing. The suffix says nothing about what the method does and looks like a leftover. I will rename it to sendScreenView in the interface and in both implementations. I could instead add a new method and deprecate the old one, but that would leave two entry points doing the same thing. The interface has only these two implementations as far as I can tell, so a plain rename is cheaper. sendEvent2 has the same kind of suffix. I am leaving it alone here to keep this change narrow.

Because the method is on an interface, every caller must be renamed together or the build breaks. In this scene that means four calls: sign_up, sign_in, email_reset and password_reminder. Elsewhere the callers include StoreTopView, HelpAndInquiryActivity, MyPageActivity, NewsListActivity and SeriesSelectActivity. I still need to search the whole project for any other uses of sendScreenView2. The screen name strings stay exactly the same, so the reported data should not change. A test should check that sendScreenView passes the given screen name through to sendScreenViewWithPage with null title and page, and that the project compiles with no remaining references to the old name.